Chat listeners have no way to hear about server notices such as mutes or slow-mode changes, about the chat being cleared, about the connection coming back or being given up, or about the server refusing the session token. Screens need these events to stay in sync, and listeners should not have to stub out the callbacks they do not care about.

Today every `ChatListener` callback is abstract. The nested `DefaultImpls` class offers a static empty `onConnected`, and its comment says every other callback must be implemented. The interface has no callback for announcements, for clearing the chat, for a single connected/disconnected state, or for an unauthorized session. Meanwhile every listener has to write empty bodies for `onConnected`, `onDisconnected`, `onMessageSent` and `onReconnecting`. I plan to give those four real default bodies and add `onAnnouncement(ChatMessage)`, `onChatCleared()` and `onConnectionChanged(boolean)` as abstract methods. A screen that ignores them would show stale chat, so the compiler should make every implementer decide. `onUnauthorized` gets an empty default, because switching to read-only matters to only some screens. The `DefaultImpls` comment has to stop claiming that only `onConnected` has a default. The static `DefaultImpls.onConnected` stays for callers that use it.

Every existing implementer probably needs the three new methods, and whatever dispatches events has to call them. That still needs a look. Announcements arrive as a `ChatMessage` with `properties` and possibly `userId`, so a handler can read the kind through `type`. A test should confirm that a listener implementing only the abstract methods compiles, and that an announcement, a clear, a reconnect, a reconnect give-up and a refused token each reach the right callback.